On the second onboarding screen, a failed request can leave the progress dialog stuck on screen. Server errors are also treated as client errors and shown with the wrong message. Every outcome should close the dialog and report the error in the right way.

In the response callback of OnBoardingActivityTwo, the branch for client errors tests `response.code() >= 400 || response.code() < 500`. With `||`, that is true for every status code, so the last else branch can never run. Any unsuccessful response, 5xx included, goes down the 4xx path that reads `errorBody()`. The fix is to change `||` to `&&` so the branch matches only 400–499.

Once that branch is narrowed, the else branch starts getting real traffic, such as 5xx and unexpected 3xx responses. It only shows the "Failed!" toast and never calls `dialog.dismiss()`, so the user would see a spinner that never goes away. It needs a dismiss like the other branches have. I'm leaving the failure callback alone here, though its handling of the dialog probably deserves a check. Tests should cover three cases: a 404 goes through error-body parsing, a 500 shows "Failed!", and the dialog is dismissed in both.